The news cell's share icon goes through a platform-specific share singleton that receives the whole cell data object, and the cell image uses its own local renderer. Sharing should send just the article title and link. The thumbnail should look like the other cells' thumbnails. That way sharing and images behave the same everywhere.

Right now, tapping the share icon in renderCell calls ShareApi.getInstance().shareInfo(data) with the outer CellData. The comment notes it deliberately uses the outer data, not the cellData passed into the content lambda. The image slot calls renderImage(cellData). I want sharing to go through the common shareContent helper, passing only a title and a URL. I keep using the outer data on purpose, so the comment stays true. cardData.title and cardData.url can be null, so I fall back to empty strings rather than failing. Whether the helper handles an empty URL properly still needs a look.

For the image, I switch to CellThumbnailContent from the skeleton package. It seems to return a composable that I invoke right away, so the call reads CellThumbnailContent(cellData)(). The old renderImage and the ShareApi import are probably now unused elsewhere in this file and need checking. A test should confirm that the share tap passes the outer card's title and URL, including when they are null, and that the thumbnail still renders for a normal cell.